Rendering assistant cards crashes on devices older than Android 9 (API 28). Looking up the card layout, the header image and the action text calls a view lookup that only exists from that API level onward. Cards need to render on the older API levels the app still supports, while behaving the same everywhere else.

In CardRenderer, the card layout is fetched with `requireViewById<RelativeLayout>(R.id.card_layout)`, the header image with `requireViewById<ImageView>(R.id.header_image)`, and the inflated action row's text with `requireViewById<TextView>(R.id.action_text)`. `View.requireViewById` was added in API 28, so on earlier platforms these calls throw `NoSuchMethodError` the moment a card is rendered. The plain `findViewById` exists on every API level. Adding `!!` keeps the current contract: if an ID is missing from the layout, the code still fails fast at the lookup, only with a NullPointerException instead of `requireViewById`'s IllegalArgumentException. I could wrap each lookup in an SDK version check, or use `ViewCompat.requireViewById`, but the `findViewById` plus `!!` form is shorter and needs no branching.

No other file has to change. I'd still search the rest of the module for other `requireViewById` calls. A test should render a card with a header image and an open-URL action on an emulator below API 28 and check that the header, the indentation padding and the action text all show up without crashing.